In the music store, "use the sound of a video" gets only halfway. Once the rewarded ad is watched, the video picker opens, but after the user picks a video nothing happens. The cropper never opens, and the store never hands back any music, so the feature is a dead end for anyone who sits through the ad. Once a video is picked, the user should be able to trim it in the cropper, and the store should then close and return the cropped sound as its music, with the right duration and a playable path.

Today, `MusicStoreActivity.onActivityResult` calls super and then handles only `REQUEST_CODE_SEARCH`. It copies a successful search result into the store's own result. The video picker is launched for result with request code 925. When it returns, the store has no code of its own that looks at that result. So the picked video is probably dropped right there, unless something reached through super handles it, and that still needs a look. That matches the symptom: the picker works, and then the flow stops.

The work after the pick is opening the cropper, taking its trimmed file and turning it into a `MusicItem`. That belongs to the host app's business service, the same side that shows the ad and opens the picker. The music store module should not know about `ResourceSelectorActivity` or `VideoCropActivity`. So I don't want to handle request code 925 inside the store. I will forward every result to `MSServices.bizService?.onMusicStoreActivityResult(this, requestCode, resultCode, data)` and let the service start the cropper, then later call setResult and finish on the store. The call is null-safe, so a store running without a biz service behaves as it does now.

I forward before the search branch and pass along every request code. That means the service must ignore codes it does not own, such as the search screen's code. It also needs to recognise the cropper's result when that arrives back at the store, as well as the picker's. I still need to check that the service's handler returns early on unknown codes and on non-OK results, so that a cancelled picker or cropper leaves the store open. Passing the activity itself lets the service start the cropper for result from the store, so its result comes back through the same path.

The existing test stops once the picker intent is asserted. I'll extend it to cover the whole round trip. I'll rename it too, since it now checks that the sound comes back as music, not only that the picker opens, and I'll update the class comment to match. The test needs some setup. `AdManager` has to be initialised the way the start screen does it. The test writes a tiny mp4 into the cache dir. A `DataSource` file-descriptor transform plus `ShadowMediaMetadataRetriever` entries make the cropper see a 720×1280 video of 20000 ms. `ShadowStatFs` registers free space for the files dir, which the cropper probably checks before it writes. The picker's reply is a `LocalResource` list of type video under "select_result".

From there, the test checks that the next activity started for result is `VideoCropActivity`. It drives that activity through create, start, postCreate, visible and resume, and waits until the thumbnail list has children. Then it taps `trim_tv` and waits for the cropper to finish. It feeds the cropper's result code and intent back into the store and waits for the store to finish.

Finally, the store's own result is parsed through the service. The test pins three things: `musicDuration` is 15, which is the length the video asks for; `musicPath` ends in ".mp4", the cropped file as it is handed on; and that file's bytes equal the source video's. Under Robolectric the crop probably amounts to a copy, so comparing bytes shows that the real output file is the one handed back, not a placeholder.